The edit-profile view model no longer matches the user-info helpers around it. The initial state is built from a photo list alone, while the state class expects every field to be given. The background jobs are started in a form that does not fit the loader task or the save routine. The update call still takes the old "target…" argument set. As a result, replacing a photo sends the new photo URL as the nickname. I want the view model to build against the current state and helpers. It should accept the full set of profile fields and send a replaced photo as the picture URL.

Right now `EditUserInfoViewModel` seeds `_uiState` with an `EditUserInfoState` that names only `photoList`. The state class probably has no defaults for its other fields, so I have to spell every field out. The lists, user info, avatar, the text fields and the province/city/county selections start as null. `year`, `month` and `day` start at 0, and `photoList` stays an empty mutable list. In `init`, the code passes `SubmitUserInfoTask(...)` as a `block` to `viewModelScope.launch`. That task is a class with a suspending `run()`, not a coroutine lambda. I'll launch a plain coroutine that builds the task with `this@EditUserInfoViewModel` and the year read once in `init`, then calls `run()`. Inside the launch block a bare `this` would refer to the coroutine scope, which is why the qualified form matters.

`updateUserInfo` is where the real behaviour bug sits. It takes a mix of `target…` parameters plus `avatar`, `nickname`, `height` and `work`, and hands them to a `SaveUserInfoLambda`. The photo-replace path then calls `updateUserInfo(targetNickname = it)`, so a replaced photo's URL ends up in the nickname slot. I'll replace the parameter list with one value per profile field: `avatar`, `pictureUrl`, `nickName`, `age`, `feeling`, `height`, `education`, `work`, `income`, `hometown`, `currentResidence`, `description`. All of them default to "", as before, so omitted fields still go through as empty strings. The call forwards them to the suspending `saveUserInfo` inside a launched coroutine, with the view model last. The photo path then becomes `updateUserInfo(pictureUrl = it)`.

I could keep a wrapper object and make it a proper lambda, but `SubmitUserInfoTask` is already a plain class with a `run()`. A direct suspend call reads the same way and avoids another type. The arguments are positional, so I need to check `saveUserInfo`'s declared order against mine. An extension `saveUserInfo(data: MapData)` on the view model also exists. With this many arguments the top-level function should be chosen, but that is worth confirming. After a successful save, `saveUserInfo` itself relaunches `SubmitUserInfoTask` with the current year, so the reload stays tied to the view model's scope.

Neighbouring code moves with this. `loadLocationWork` has to write through `_uiState`. `SubmitUserInfoTask` reads the user info through the view model. Code building `EditImageData` uses the renamed add-button flag. Each of these needs a look. A test should pin down a few things:
- A photo replacement with an existing old photo calls the save with `pictureUrl` set and `nickName` empty.
- A photo with no `photo` value triggers no save.
- The initial state has null fields and zero date parts.
- Creating the view model starts the loader task.